The intro screen breaks if the device rotates while it is showing. When the activity is recreated, the system has to rebuild the pager's pages, and this fails. The intro should survive a rotation. After rotating, the user should still be able to page to the last screen, tap the go button, and reach the login screen (or the main screen if already logged in), just like before rotating.

WelcomeFragment is a non-static inner class of WelcomeActivity. Its only constructor takes the page number. On recreation, the fragment manager re-instantiates saved fragments reflectively through a public no-argument constructor of an accessible class, so it cannot rebuild this one and the restored activity probably crashes. The go button's listener also reaches into the outer activity directly, using WelcomeActivity.this for the session check, the intents, setFristOpen, overridePendingTransition and finish(). That ties a restored fragment to whichever activity instance created it.

I'll make the fragment public static and give it an empty public constructor. I'll keep the page constructor, since the adapter probably still calls it, but have it also put the page into an arguments Bundle. onCreate then reads the page back from getArguments(), so a restored fragment knows which page it is. A newInstance factory would be more idiomatic, but keeping the constructor avoids touching the adapter. Every outer reference in the click handler becomes getActivity(), including getActivity().overridePendingTransition and getActivity().finish(). Reading "page" in onCreate assumes arguments are always set, which holds for both creation paths. A test should build WelcomeActivity, recreate it, move the viewpager to item 2, click button_go, and assert that LoginActivity is the next started activity.